Several card views cast the first element of a drama's video list to DramaVideosBean before reading the duration or path. The casts add clutter, hide the list's real element type, and need an extra import. The card code should read these fields directly, with the same display behaviour.

In the search card, bindData reads the first video's duration twice. Once it formats the value into holder.time, and once it checks whether the value is zero or negative so the view can be hidden. Both reads cast dataBean.getVideos().get(0) to DramaVideosBean. The cast only makes sense if getVideos() returns an untyped or loosely typed list. The other cards, favorite, movie info, movie room info and download group, repeat the same cast. So the root cause is probably the list's declared type on DramaBean, and it likely gets a proper generic type alongside this edit. That part still needs a look.

Once the element type is known, I drop the casts here and remove the unused DramaVideosBean import. I keep a plain direct call and do not add a helper, because the logic stays the same. The text is set first and then hidden when the time is <= 0. There is no null check on the first element either, so a null entry behaves as it does today. A test should check that a positive duration shows formatted text and that a zero duration hides the view.